In the get-back-password screen, the two radio buttons for choosing the recovery mode are named generically, so readers must look up the layout or the listener wiring to learn that the first one picks email recovery and the second picks phone recovery. The fields should say which mode each one picks, so the code is easier to read and change.

The activity keeps two RadioButton fields, radio1 and radio2, bound to getback_password1_radion1 and getback_password1_radion2. The only clue to what each one means is the listener it gets: radio1 gets an EmailModeCheckListener and radio2 gets a PhoneModeCheckListener. I'm renaming the fields to emailRadio and phoneRadio so the meaning is in the name and not just in the wiring. I'm keeping the layout IDs as they are. Renaming those would mean touching the XML and maybe other code that refers to them, and that's a wider change than this naming fix needs.

The rename has to cover the declarations, the findViewById assignments, and the setOnCheckedChangeListener calls. Any other place in the class that reads radio1 or radio2, for example to check which mode is selected when the user submits, needs the same update. I still need to search the rest of the file and the project for those uses. The fields are private, so nothing outside the class should break. Behavior shouldn't change, so a simple test is enough: select each radio and confirm that the email mode and phone mode still switch the way they did before.